Several spots in the app's activities and adapter store a value in a local variable that is used once and only on the very next line. This adds clutter. Tidy these spots so the code reads more directly, with no change in behaviour.

In MainActivity's onCreate, the empty view is looked up into a local emptyView and then passed straight to setEmptyView. In the options-menu handling, the action_info case builds a showInfoIntent only to hand it to startActivity. Neither local is referenced again. The alternative would be to leave them as documentation, but their names add nothing beyond the call they feed. So I will inline both into the call sites. findViewById(R.id.empty) and the Intent constructor are still evaluated at the same point and in the same order, so behaviour stays the same.

The same pattern appears elsewhere and should be cleaned up together. In AptAdapter, the ImageHelper instance is fetched just to call getImageResourceId. In PreferencesActivity, three Preference locals only feed bindSummary, and a summary string is built only to pass to setSummary. The parseInt in the rooms case has to stay, because roomCount drives the plural. No new tests are needed. Existing behaviour, such as the empty-list view showing and the info screen opening, should simply still hold.